The configuration panels only work when the host application is a DalmeRelApp. Each panel's send step casts its tools interface to that class just to read and update the cached config bytes, PLL speed and lock-frequency tolerance. With any other host, the cast throws at runtime and the configuration cannot be sent. The panels should reach that cached device state through the interface they already hold, so any host that provides it works. A wrong host should then be caught when compiling, not while a user is configuring a device.

Right now send in this panel reads CONFIG2, CONFIG3 and CONFIG4 from ((DalmeRelApp) toolsInterface).vu as the starting bytes. config1 always starts from 0. After queuing the register writes, send stores all four bytes back into that vu. It does the same for PLLSPEED, which goes into the word for register 0x2f, and for TOLLFREQAGGANCIO, which is set to the tolerance index plus 8. Every access goes through a downcast, which suggests the declared type of toolsInterface does not expose vu. The whole dependency on the host's cached state therefore rests on a runtime assumption.

I could cast once into a local variable, or guard with instanceof and skip updating the cache. A single cast still fails at runtime. A guard would quietly desync the cache from what was just written to the device. I would rather have the type that toolsInterface is declared with carry vu, so the access is checked when compiling. That type change lives outside this panel and still needs a look. Once it is in, the casts go away here and in the sibling panels that follow the same pattern: ToolConf itself, TT2, LC2, MO4 and OC1 (through toolsInterface2). The OC1 comment that warns the cast throws loses its point and should be trimmed. DalmeRelApp.word stays a static helper, so those calls remain as they are.

The logic does not change: which bits are masked, the order of the writes, and updating the cache right after queuing all stay the same. A test should drive send with a stub GPSER and a host whose vu holds known CONFIG values. It should check that register 0x2f receives the word built from PLLSPEED and index + 8, that TOLLFREQAGGANCIO ends up at index + 8, and that CONFIG1 through CONFIG4 in the cache match the bytes that were sent.